The popups that hand a result back to their caller through a ResultCallback name that field and constructor parameter inconsistently, using "listen" or "returnResultListen". The names should plainly say the thing is a callback and match across popups, so the code reads consistently and is easier to maintain.

EditRecordingPopup keeps its ResultCallback<Integer> in a field called listen. The rename click reports 0 and the delete click reports 1, each before dismiss(). SpeedPopup uses the same odd name for its ResultCallback<Float>. ChooseLanguagePopup calls its callback returnResultListen and reports from onDismiss, sending an empty string when nothing is picked. None of these is a listener in the Android sense. They are single-result callbacks, and the mismatched names make that harder to see. I'll rename the field and the constructor parameter to callback here and in SpeedPopup, and to resultCallback in ChooseLanguagePopup.

This is a pure rename. Behaviour stays the same: the same values are reported, in the same order relative to dismiss(). Because the constructor signature keeps the same types, callers that construct these popups positionally need no change. The fields are package-private, though, so I still need to check whether anything in the same package reads them directly. There is no new behaviour to test. A build, plus a quick check that rename still reports 0, delete 1, and speed confirm reports the selected value, is enough.